The Graveriser's tick procedure fires its projectiles from three separate delayed blocks. Each block copies `entity` into a second local called `_shootFrom` and then reads the shooter's level, position and look vector through that copy. Both names refer to the same object, so readers have to check that the two are really the same before they can trust the spawn code. I want each block to read from `entity` directly, with behaviour left exactly as it is: same timing, same level guard, same spawn point, same direction and the same 1.5f and 0 arguments.

Right now each of the three firing blocks in `GraveriserOnEntityTickUpdateProcedure` sits inside a `UndeadUnleashedMod.queueServerWork` callback. The first is queued with a delay of 17 and the other two with 7. Inside each callback, after the `entity.m_6084_()` check, a scoped block declares `Entity _shootFrom = entity`. It then takes `projectileLevel` from `_shootFrom.f_19853_` and, only when `projectileLevel.m_5776_()` is false, builds an arrow through an anonymous `getArrow` helper. That helper is handed `entity` as the shooter, not `_shootFrom`. The arrow is placed at `_shootFrom`'s x, at `m_20188_() - 0.1`, and at z. It is sent along the `m_20154_` components with 1.5f and 0, and added to the level with `m_7967_`.

The alias adds nothing. It is assigned once from `entity`, never reassigned, and used only as a receiver for reads. Keeping two names for one object makes the block harder to read. The `getArrow` call uses one name and the lines around it use the other, which suggests, wrongly, that the shooter and the spawn origin could differ. I want one name for one object.

I could also collapse the surrounding braces the way some other procedures are being flattened. Here, though, the braces still scope `projectileLevel` and `_entityToSpawn`, and the three blocks sit at different nesting depths inside nested callbacks. So I keep the block structure and the `Level projectileLevel` local, which is read several times and names the level the arrow is added to. The only change is to replace each `_shootFrom` read with `entity`: the level lookup, the `m_6034_` position arguments and the three `m_20154_` components passed to `m_6686_`. The comments about `m_5776_` and the spawn offset stay where they are, because they still describe the code accurately.

I need to check that nothing subtle depends on the copy. The alias is declared inside the lambda, so it was taken from `entity` when the callback ran, not when it was queued. Reading `entity` directly in the same place sees exactly the same reference. `entity` is already captured by these lambdas for the `m_6084_` check and the `getArrow` call, so it is effectively final and capturing it in a few more places is fine. Removing the local cannot cause a name clash, and `m_20154_()` is still called three times per shot, as it was before, so any per-call behaviour is unchanged. What `m_5776_`, `m_6084_` and the other short method names actually mean is unclear from here, but I am not touching those calls or their order.

The same kind of single-use alias appears in other procedures, where `_ent` is copied from `entity` in the Grimoire of Guarding, Grounded effect and Fallen Knight procedures, and where a `_my_ts` counter is set to 3 in the Ashthorn tick. I will clean those up together so the style stays consistent across files. The `_ent` copies are also read-only aliases, and `_my_ts` is never reassigned, so the same reasoning applies.

A test should pin down that the behaviour has not changed. For each of the three firing points, the arrow should spawn at the shooter's x and z, 0.1 below its `m_20188_` value, with its velocity set from the shooter's `m_20154_` vector and 1.5f and 0. A level where `m_5776_` is true should still spawn nothing. The 17 and 7 delays and the `m_6084_` guard should behave as before, so a shooter that fails that check when the callback runs fires nothing.